Two gaps in the help-grab flow need tests. First, if an errand is removed before its grab page opens, the taker should see "帮忙不存在", and tapping grab should repeat that message rather than close the page. Second, a grabbed errand with no type id should still open on the taker's side.

The test class already covers grabbing, and its current case checks that a publisher cannot take their own errand and that a real name is needed. Two edges have no coverage. In the first, the errand is removed from the backend's "errands.helps" list after the taker logs in but before the HelpRobOrderActivity screen is built. The screen should toast "帮忙不存在" on load. A tap on R.id.rob, once AppRun settles, should give the same toast, and the activity should not be finishing. The second edge is an errand whose typeid is null. After grab(), opening it from R.id.help_list under "帮取快递" should produce a HelpSheOrderActivity that still shows "帮取快递".

I am only adding tests here, with no production changes. The page probably already handles both cases, but I still need to confirm that. If either test fails, the fix goes into the activity and not into the tests. I use the existing helpers (logIn, grabScreen, grab, open, errands, AppRun.texts) to match the other tests in the class.